The factory that builds the home screen's tab pager adapter is written against types and methods with unclear short names: `d_2`, `b_2`, `a_2`, `m`, `f.a` and a `b()` accessor. Nobody reading it can tell it is an ordinary Dagger factory over the support-library fragment manager. Its sibling factories have the same problem.

The wanted outcome is that this factory reads as plain dependency-injection code. It should refer to the standard factory, members-injector, provider and fragment-manager types by their real names and expose the usual `get()` accessor. Builds and behaviour must stay exactly as they are, so the DI wiring can be followed and maintained.

Today `HomeTabPagerAdapterFactory` implements `d_2<HomeTabPagerAdapter>` and holds a `b_2<HomeTabPagerAdapter>` injector plus four `a_2` providers. Those providers supply the `Activity`, `FeatureFlags`, an `m`, and `HomeTabFragments`. `provideHomeTabPagerAdapter()` calls `b()` on each provider and builds a new `HomeTabPagerAdapter`. It passes the injector and the new adapter to `f.a` and returns the result. The overriding `b()` simply delegates to that method, and the static `create` returns the factory typed as `d_2`. Functionally this is the standard constructor-plus-members-injection factory shape. The names just hide it.

The cause is purely naming. `d_2` plays the role of `dagger.internal.Factory`, `b_2` of `dagger.MembersInjector`, `a_2` of `javax.inject.Provider`, and `f.a` of `MembersInjectors.injectMembers`. The `b()` accessor is the provider's `get()`. The `m` parameter is the support fragment manager, `android.support.v4.app.FragmentManager`. The field name `supportFragmentManagerProvider` and the pager-adapter context make that clear.

I will point the imports at the real library types and rename `b()` to `get()`, both where the factory overrides it and where it calls providers. I won't add local aliases or adapter interfaces that map the short names onto the real ones. That would keep two vocabularies alive and leave `get()` unreachable for code that expects a standard `Provider`. The sibling factories, `CameraSettingsScreenFactory`, `SetupPresenterFactory2` and `SetupFlowFactory2`, get the identical treatment. I will keep their existing shapes, including the raw `implements Factory` in the setup factories, so this stays a rename and not a redesign.

Behaviour has to stay identical. Every `get()` still builds a fresh adapter, and each provider is queried at call time, not at construction. The result of `injectMembers` is what gets returned. The constructor's `assert` checks stay as they are, so with assertions disabled a null provider is still stored and only fails when `get()` dereferences it. I'm deliberately not tightening that as part of a rename. The constructor parameter order and the `create` signature keep the same positions. Only the declared types change, so callers passing arguments positionally need no reordering.

The rename ripples outward. Anything that calls `b()` on these factories, or treats them as `d_2`/`a_2`, has to move to `get()` and the real types. That probably includes the generated component that wires `HomeTabPagerAdapterFactory.create(...)` and any code holding the adapter provider. I still need to sweep the project for remaining uses of the short names. I also need to check that the real `dagger` and `javax.inject` artifacts and the support library are on the classpath, so the imports resolve. Comments in the sibling files that mention `b()`, `f.a` or `d_2` should be updated to the new names so they don't drift.

A test should pin down the behaviour the rename must preserve. Two calls to `get()` on a factory built with stub providers should return distinct `HomeTabPagerAdapter` instances. Each provider's `get()` should be invoked once per call, and the members injector should receive exactly the adapter that was constructed. `create(...)` should yield a factory that behaves the same as the one the constructor builds. Beyond that, a clean compile of the component wiring is the main guard that no caller still refers to `b()`.